On the tea schedule details screen, when loading the place list or the category list fails (for example, the hospital server is unreachable), the app keeps re-sending the request with no limit and no pause. It should stop after a failure and tell the user that loading failed.

In TeaScheduleDetails, the onFailure callbacks of getPlaceDatas and getCategoryDatas each call their own method again. So every failure fires a new request at once, with no count and no delay. If the server is unreachable, this loops for as long as the requests keep failing. It burns network and battery, and it never lets the user know anything is wrong. Adding a retry counter or a backoff is possible, but a dead address will still fail. The simpler, predictable choice is to stop and show a Toast reading "加载失败，请稍后重试", which matches what ChooseSubjectActivity now does. OkHttp delivers callbacks off the main thread, so the Toast has to be posted through runOnUiThread.

Unlike ChooseSubjectActivity, I don't close any wait dialog in these two callbacks. Whether this screen opens one during these loads still needs a look. A test could point the app at an unreachable address, open this screen, and wait for the failure Toast.